The pre-session smart action model classes do not compile because each declares hand-written getter functions that clash on the JVM with the getters its properties already generate. The models need to compile again, with no change to how they read from the payload or to the pre-session smart action check.

PreSessionSmartActionSetting declares getPhoto, getText, getVerification and getVideo as explicit functions, and PreSessionSmartActionStatus declares getEnabled, getTitle and getDescription. Each one only returns a property of the same name. Kotlin already generates exactly those JVM methods for the vals, so the signatures clash. The fix I prefer is to delete the hand-written functions. Java callers still get identical getPhoto() and getEnabled() methods from the properties. Renaming the properties would mean touching the @SerializedName mapping. An @JvmName on the getter would leave redundant code behind. The chat message classes appear to need @JvmName("getRawMessage") on message, probably because a base-class getMessage clashes there with a different meaning, so that case differs.

Kotlin call sites that use getEnabled() have to read .enabled instead. That includes the isPsaEnabled check in this class, and other callers probably still need a look. I'm moving the doc comment about a missing "enabled" key onto the property. A test should confirm that isPsaEnabled counts only a true value, so both null and false count as disabled.